The push-task dialog and the push-task item view no longer build against the updated UI helper library. Dialog params are now exposed as Kotlin properties instead of setter methods, and the old constraint-set builder has been replaced. Both screens need to compile again and behave as before: cancelable, dismissible by tapping outside, full width, same layout.

Right now PushTaskDialog configures its BottomUIDialog params through setCancelable, setCancelableOutside and setMatchWidth. It lays out title, close, taskLayout and complete inside a constraintSet block. PushTaskItemView uses the same block. After the library update, those setters have become properties: isCancelable, isCancelableOutside and matchWidth. The constraint DSL entry point is now doInConstraintLayoutConstraintSet, and its receiver exposes the set through a `set` member instead of being the set itself. The smallest fix is to assign the properties and to wrap the existing constraint calls in `set.run`. That keeps every top_to_top_of_parent, fill_horizontal_of_parent and margin call unchanged, instead of rewriting each call against a new receiver. I also give the dialog field an explicit BottomUIDialog type so the inferred type stays stable.

Other call sites of the old builder probably need the same treatment, and I should search for them. Views must still be added with addAll before the constraints run, since the constraints refer to generated ids. A test should check that the dialog is still cancelable, dismisses when tapped outside, matches the width, and positions complete and the task list as before.